The application class has small readability problems. The reflected TortaZo module instance is held in a variable named `aui`, which says nothing about what it is. The SharedPreferences helper is misspelled `savaState`. A stray `Throwable` is built and passed to `Log.getStackTraceString`, and the returned string is thrown away. Tidy these up without changing startup behaviour, so the code is easier to read and maintain.

In `onCreate`, the class loads `tortazo.sdk.module.TortaZoModule` by name, instantiates it into a variable called `aui`, and invokes `onApplicationCreat` on it with the application context. The name `aui` is unclear. Calling the variable `module` states what it is. After `preInit`, the code creates a `Throwable` and calls `Log.getStackTraceString` on it, but never uses or logs the result. It only allocates and formats a stack trace, so removing those two statements changes nothing observable. The private helper `savaState` is a typo for `saveState`. Because it is private, only call sites inside this class need updating, and I still have to find any that exist. It writes with `commit()`. Its pair `getState` stays as it is.

This is a pure cleanup, in step with similar renames and inlining in the event params, client params, SDK and HTTP classes. I am not rewriting the reflection as a direct call, because the module is optional and the existing try/catch that logs and continues on failure has to stay. I also leave the method name `onApplicationCreat` untouched, since it must match the target class exactly. The privacy-agreement gate around `XMCommonManager.init()` stays the same. No new test is needed. A build check, plus a startup run with and without the module present, will confirm the behaviour is unchanged.